When the cached work-type list lacks the LOADING_UNLOADING, TEMPORARY_WORKERS or FORKLIFT entry, the fee-standards detail pages quietly show empty or partial content, so the bad cache goes unnoticed. A missing cached type should fail loudly at the point it is loaded, so the data problem surfaces instead of being masked by a blank screen.

Today `loadLoadingUnloadingCache`, `loadTemporaryWorkersCache` and `loadForkliftCache` each ask `WorkTypeLookup.findWorkType` for their type in `workTypeCaches`. They post the result to the matching LiveData only through a safe-call `let`. When the lookup returns null, nothing is set and the page simply renders without data. The test `missingOrShortCacheShowsNoCrash` enforces exactly this: it seeds a cache holding only a TEMPORARY_WORKERS entry and expects the pages to render. I want the opposite, so I'll replace each `let` with a non-null assertion on the lookup result. These loaders run on the caller's thread and not inside any coroutine handler, so the NullPointerException reaches the caller directly. I'd rather do that than fall back to a default object or log and continue, because either of those would hide the bad cache just as the current code does.

The old test now contradicts the intended behaviour, so it goes. The `cache` parameter of the `study` helper in StudyTest, which existed only to inject that short cache, goes with it. A replacement test should build a cache with no LOADING_UNLOADING or FORKLIFT entry and assert that calling the corresponding loader throws. It should also check that a complete cache still fills all three LiveData values.